Analytics events can't carry several pieces of data that callers need to report. There is no place for a numeric result code, an item count with its total and position, a timestamp, or an old and new value for a change. Cycle, record, bundle and progress data can't be attached either. Events also need a simple way to be tagged with a category, action and optional label. Callers such as the consent dialog and the goal notifier should be able to set these directly, see them in the event's readable summary, and have the new record kinds sent as the payload.

Today the event object holds a small set of fields: metricId, value, extraValue, a status, the elapsed time, a tag and a list of typed data slots. The readable summary prints elapsedMillis and the tag only when they are set. buildPayload walks a fixed array and returns the first non-null entry, with availability last as the fallback. Callers such as ConsentDialog and GoalNotifier want to record a code, an item count and a status. They use names like eventCode, size and state that don't match what the event exposes, so they need real fields to write to.

I'll add plain public fields to match the existing style: code, source, itemCount, count, index, timestampMillis, oldValue and newValue. I'll also add slots for cycleRecord, record, bundle and progress. A generic key/value map would break the pattern the rest of the class follows and lose type clarity. withAction builds the tag as "category/action", adding "/label" only when the label is non-null. It returns the event so a call to log can be chained after it.

The summary prints code when it is non-zero. It prints itemCount, count and index together when itemCount or count is non-zero, so an index of zero still appears alongside a real count. It prints from/to when either value is non-null. The new record slots go after thresholdRecord and before availability, so availability stays the last resort and the older slots keep their priority. Callers change from eventCode to code, size to itemCount, state to status and send to log. Other call sites probably need the same look. Tests should pin the tag format with and without a label, the summary output for each condition, and payload precedence.